The preferences file that the app shares with its Xposed hook ends up writable by every app on the phone, even though the hook, running in another process, only ever reads it. It should stay readable to the hook but writable only by the app. A few smaller faults in the main screen need fixing alongside. The orientation extra handed to the second screen is keyed on a package name that may not be set yet. The stop flag is read across threads without a visibility guarantee. Tapping a contact link can leave the web view in the wrong state.

Right now MainActivity opens "TheXposedCommunicationPreference" with Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. Then, in three places, it calls theMainSharedPrefsFile.setWritable(true, false), which grants write permission to everyone and not just the owner. AccelerometerSensorService does the same: it OR-s the two world modes together and calls setWritable(true, false) in several spots. The hook only needs to read this file from another process, so the world-write bit serves no purpose. I want the file readable by others but writable only by the owner. That means dropping MODE_WORLD_WRITEABLE from the getSharedPreferences calls and switching every setWritable call to ownerOnly = true. The setReadable calls and their toasts stay as they are.

I prefer to change both the mode and the explicit chmod-style calls, not just one of them. The service and the activity each re-apply the permissions at several points, probably because the file gets rewritten. If any one site still passed false, the world-write bit would come back the next time that path ran. So every setWritable site in both files has to change, including the ones further down the service. The hook still needs MODE_WORLD_READABLE, so I keep it.

While I am in onCreate, I noticed that theSecondActivityIntent gets its extra keyed on theMainPackageName + ".Orientation". That field is only assigned later, in the setup that runs pleaseWaitMain, so at that point it is probably still null. The key would then be "null.Orientation". Calling getPackageName() directly gives the right key regardless of ordering. stopButton is also written and read from different threads, so marking it volatile gives the reader a visible update. The service's state flags get the same treatment. In the service, the wl3 release loop currently runs while wl3Counter < 0, which means it never releases held locks. It should loop while the counter is greater than zero.

In the WebView client, the contact-link branch opens the browser and reloads the contact text. It then overwrites dropIt with the result of super.shouldOverrideUrlLoading. That return value probably tells the view to go on and load the external URL itself, which undoes the reload. I keep the super call for its side effects but stop assigning its result. That way dropIt keeps whatever value it had beforehand, and the view keeps showing the contact text. Whether dropIt is actually set correctly before this point still needs a look.

Tests should pin down the file's POSIX permissions after the activity and the service have run. Owner read/write and others read should be present, and group or others write should be absent. Reading the mode from the data directory's shared_prefs path covers that. The harness should also dispatch a proximity event through the hooked SensorEventQueue with a real queue and sensor handle. That checks that the hook still reads the preferences with the narrower mode. An orientation check on the second screen's extra key and a wakelock-release check would round it out.